The diet detail screen no longer builds. The shared view helpers, the Rx disposal helpers and the menu feature's callback types it imports have moved to new packages. The repository, view model, resource and measurement members it calls now go by other names. Sibling screens have already been moved to the new layout, so this screen is left behind. It should compile against the current project structure and behave exactly as before: same delayed fetch, same warnings update, same error-first rendering, same ingredient quantity labels and same selection redraw.

This activity observes the view model's state LiveData with a LiveDataObserver that calls showDetailsFood. It reads mealId and recipeId from the intent, falling back to -1. It calls getFoodDetail with preferences.token, delays the call by one second, and routes subscribe, success and error through ResultConsumer, SuccessConsumer and ErrorConsumer. That subscription goes into the view model's compositeDisposable. When showWarnings is true it also calls saveAcceptWarnings. When rendering, an error on the resource wins over data. Ingredient rows use measurement.b() when the quantity is exactly 1.0 and a() for any other value. All of it depends on names that no longer exist in those places.

The cause is a package and naming reorganisation. The small extension helpers such as addToDisposables, throttleClicksWithDefault, makeGone, loadImage, showErrorInternet and updateSkeleton now live in app.data.model2. That file is a thin Kotlin layer over AppUtils and ViewUtilsKt, and addToDisposables there takes a DisposableHolder. The menu feature's types now sit in app.diet.banner: the view model, the observers and callbacks, and the ingredient adapter, now called IngredientsItemBinder. The other screens I have already moved follow the same pattern, so I am renaming imports and call sites here, not adding compatibility aliases in the old packages. Aliases would keep two names alive for the same helpers.

Each member rename has to be matched. The view model exposes recipe instead of state, and disposables instead of compositeDisposable. The repository's preferences become userAppPreferences, and the token is now authorizationHeader. getFoodDetail becomes getMealRecipe, and saveAcceptWarnings becomes updateMealRecipe. Resource carries message instead of error, and the measurement exposes shortName and pluralName in place of b() and a(). The old loading consumer becomes ShowLoadingConsumer, and it and the success and error consumers need an explicit Any type argument here.

Two details are easy to get wrong. app.setup.data also has an ErrorConsumer, and the warnings call needs that one's INSTANCE next to IgnoreConsumer.INSTANCE. The fetch call needs the app.diet.banner one. So I import the banner version and fully qualify the other. The activity's own video subscription went into compositeDisposable, and on BaseActivity that holder is now reached as analyticsTracker. The name is unclear for a disposal holder, so I want to confirm it really is the DisposableHolder the activity clears. I also drop private from viewModel. Like the equipment fragment that opened up its adapter, the helper classes in app.diet.banner probably need to reach it.

Behaviour must stay the same. The fetch still waits one second, runs on the IO scheduler and delivers on the main thread, and it still goes into the view model's holder, not the activity's. Missing extras still give -1. The warnings update still runs only when showWarnings is exactly true. Only a quantity equal to 1.0 takes the short name, so 0.5 or 2.0 take the plural. The selection listener still calls moveSelection with false on select and true on deselect, even for a null item. It then removes and re-adds a non-null item at the same position to force a redraw.

A test should pin the error-over-data precedence when message and data are both set, and the short versus plural label at 1.0, 0.5 and 2.0. It should check that the warnings update fires only with showWarnings true, and that moveSelection gets the right flag for select and deselect. It should also confirm that both network subscriptions are disposed through the view model's disposables.